Ad placements are picked by bare numbers such as 2, 4 and 5, and the constants named POSITION_1 to POSITION_5 say no more. Nobody can tell which screen a number means. Callers should name the placement they mean (result page, home, charging check, dialog, sponsor), with each screen keeping its ad slot.

In this activity, onCreate calls AdLoadManager.getInstance().preloadAd(5) and the banner setup calls bannerAdHelper.bindContainer(4, ...). Nothing here says that 5 is the slot the ad dialog shows or that 4 is this charging-check screen's banner. Other screens do the same with 2 and 3. AdLoadManager's constants only put the number into the name, so they don't help. I'm renaming them by purpose: POSITION_SPONSOR=1, POSITION_RESULT_PAGE=2, POSITION_HOME=3, POSITION_CHARGING_CHECK=4, POSITION_DIALOG=5. Then every call site uses a name instead of a literal. I'm also changing the TAG from "e" to "AdLoadManager".

The values stay the same, so the placement-id lookup in AdPlacementIds gives the same units. This only has to be a rename. The preload of 5 here warms the shared UNIT_3 cache that the dialog uses, so mapping it to POSITION_DIALOG keeps that behaviour. Every file that uses the POSITION_n constants has to change together, or the build breaks. A test should check that each named constant still resolves to the same placement ids as before.